In lambda1symbolAppend$V, the local that walks the varargs list is named arg0, as if it held the first argument, when it actually holds the remaining tail of the list. That makes the loop misleading to read. Rename it to say what it holds, in this form and in DegreesToDecimals, without changing behaviour.

Right now lambda1symbolAppend$V builds an LList from argsArray starting at index 0 and keeps it in a local called arg0. It loops until that value equals LList.Empty. Each pass casts it to Pair, throws WrongType if the cast fails, and moves it forward with getCdr. So the variable is a cursor over the unprocessed rest of the list, and calling it arg0 invites misreading. I'll rename it to rest everywhere it is used: the declaration, the loop test, the cast, the value passed to WrongType, and the cdr step.

One thing stays as it is. The string "arg0" passed to WrongType is the label that shows up in error messages, so I leave it untouched and only the reported value switches to the renamed local. The same helper in DegreesToDecimals gets the identical rename so the two stay in step. There is no behaviour change, so no new test is needed. Existing behaviour for empty args, a proper list, and the WrongType path on a bad cell should still hold.